The fast report query source has two problems. First, when a session's report listener is removed, the session goes away but its queued requests stay behind. They can later be handled for a session that no longer exists. Second, the lazy one-time setup of the report template on the first event is not guarded. Concurrent events can each build and register a template, and other threads can see the template as set before it has been registered with the known sessions. Removing a listener should drop that session's pending requests. The template should be created and published exactly once, and only after it is fully registered.

Today `removeReportListener` removes the session from `sessions`, and its comment says plainly that the request itself stays queued. Any `RequestInfo` whose `session_` is that session stays in `requests`. When the template is first built, the code walks `this.requests` and acts on each entry, so it can act for a session that has already left. I will scan `requests` under a lock on `this.requests` and remove every entry whose `session_` is the removed session. I will walk the list backwards by index so that removals do not shift the entries still to be checked. I will also update the comment so it no longer says the request stays queued.

In the event path, the check `if (null == this.template)` is not synchronized. `this.template` is assigned straight from `createReportTemplate` before the thread-local setup and before `registerTemplate` runs for each session. Two problems follow. Two threads can both see null and both build and register a template. And a thread that sees a non-null template can go on to encode while registration is still in progress. I will use double-checked locking on `this.requests`, the same lock the removal path takes. That makes initialization mutually exclusive with pruning requests, and the loop over `requests` during registration becomes consistent. I will build into a local `newTemplate`, register that local, and assign `this.template` only as the last step inside the lock. The outer unlocked null check is only correct if `template` is volatile, so I still need to check how the field is declared. Reusing the `requests` monitor avoids adding another lock object, and it is the collection both paths already touch.

A test should check two things. After `removeReportListener`, no request for that session remains. When many threads deliver their first event at once, `createReportTemplate` runs once, and no thread encodes before registration has finished.